When the system recreates the check-in dialog, for example after a rotation or after the process is killed and restored, the dialog loses the event it was opened for. Its title and details can no longer be filled in properly. Recreation also records the CHECK_IN and EVENT_CHECK_IN analytics actions a second time. A recreated dialog should show the same event as before. The two actions should be counted once per real showing, so the check-in numbers stay accurate.

Today setEvent only assigns mEvent, a plain field. When the system rebuilds the fragment it calls the no-arg constructor, so mEvent comes back null. The view setup that reads mEvent, such as details.setText(mEvent.detail), then has nothing to show. onViewCreated also calls trackAction for CHECK_IN and EVENT_CHECK_IN on every view creation, so each recreation counts as a new check-in. Arguments are the bundle the framework restores with a fragment. I'll store the event there as JSON, using the existing NewBalanceApi.GSON, and read it back in onCreateView. That way mEvent is restored on every path, not only on the first one. I'm choosing this over putting it in onSaveInstanceState because setEvent can set the arguments as soon as it runs. RegistrationIncompleteDialog is being moved to arguments in the same way, so the two dialogs stay consistent. Event needs to round-trip through GSON without losing title or detail, which is probably fine, but I still need to check.

For analytics, I'll gate both calls on savedInstanceState being null, so only the first showing records them. The existing behaviour of tracking even when no event was set stays as it is. One edge case: onCreateView calls getArguments() without a null check. If any caller shows the dialog without calling setEvent, that is a crash, so callers need a look. Tests should recreate the dialog and check that the event's details are still displayed and that the two actions are tracked exactly once.